Several screen tests each build their own bitmap and canvas to see how a view draws itself, repeating the same three lines. Only one test class keeps a helper for it. The tests should share one way of getting a view's drawn pixels, so they stay consistent and shorter.

Right now StyleAndOptionsTest creates an ARGB_8888 bitmap at the picture view's width and height and draws the view into it with a new Canvas, only to read pixels for the outline checks. MainScreenTest's drawnCenter and StartTest's screenshot do the same by hand. ImageEditorTest has a static drawn(View) helper that does exactly this, but it is private to that class in practice. Since all these tests extend AppTest, I'll move drawn(View) into AppTest and delete the copy in ImageEditorTest. I'll keep it at the view's own size, as every caller does now. That way no call site needs a qualified name.

In this class the change is just swapping the inline bitmap-and-draw for drawn(picture) and dropping the now-unused Canvas import. The Bitmap import stays because the local variable is still a Bitmap. The pixel assertions at x 2 and 4 should behave the same, because the helper builds the same bitmap configuration and size.